IssueCertFragment has no way to fetch the issued certificate itself from the server. All it has is the coroutine-based call, which returns a list of strings in GetAllMobileCertResult. The fragment needs a callback-style request that returns the issued certificate, so it can keep that certificate as the one just issued.

Right now CertificateApi offers GET /api/GetAllMobileCert only as a suspend-style method, getAllMobileCert. It takes a QueryMap and a Continuation and returns a Response wrapping GetAllMobileCertResult, which carries isSuccess, a certList of strings, errorCode and errorMessage. IssueCertFragment works in Java with Retrofit Call objects, and it wants a typed certificate, not raw strings. I'll add a second method on the same endpoint that returns Call<CertificateResult>. CertificateResult is a small Kotlin data class holding a nullable X509Certificate2. I'm leaving the coroutine method untouched, because other callers probably depend on it.

The certificate field is nullable, so callers must handle a missing certificate. Gson has to map the response onto X509Certificate2. I still need to check that the payload can actually deserialize into that type, or whether a custom adapter has to be registered in RetrofitHelper. A test should confirm that the call hits /api/GetAllMobileCert with the query fields, and that it yields a null certificate when the server returns none. The method name getCerificate has a typo, but callers must use that spelling.